The element painter, like the rest of the module, checks for null through a project-local helper, while the code around it is moving to the standard Kotlin and Java runtime classes. The painter's null checks should rely on the standard Kotlin runtime check instead, with the same fail-fast behaviour on a null drawable, so the module builds against one consistent set of dependencies.

In the draw path, `ElementPainter` picks a drawable provider. On a cache hit, when `canvas.key()`, `canvas.alignment()` and `kind` match the last values, it takes `cachedDrawable`. On a miss, it takes the pending effect. It then stores the new key, alignment and kind. Both paths assert non-null through `NullChecks.checkNotNull`. Other files in this sweep are switching the same calls to `Intrinsics.checkNotNull` and moving `j$.util` imports to `java.util`, so this file should follow and stop depending on the local helper.

I am swapping both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than rewriting them as explicit `if (provider == null) throw`. That keeps the change mechanical and matches the sibling files. I also import `kotlin.NoWhenBranchMatchedException`, which the rest of the file probably needs on its exhaustive-dispatch path. I still need to confirm where it is used. The behaviour to pin down in a test: a cache hit reuses the identical cached drawable, and a miss that leaves no pending effect still fails immediately at the check instead of later during painting.